Node converters and the init code each spell out cache region and cache names as raw strings like "NodeDomain" and "NodeDomain_module". A typo in any of them quietly points at a different, empty cache. Cache names should be defined once and shared by every caller.

Right now SystemModuleNodeConverter fetches its module cache with the literal pair "NodeDomain" and "NodeDomain_module". InitDirector builds those same caches with its own copies of the strings. The org, person, app, module, process and activity converters each do the same, and so does MiddleWareDecipher for the region name. Nothing ties a producer to its consumer except matching spelling, so one mistyped name yields a different cache, a null from get, and a NullPointerException at mod.getIcon(). I'll add a CacheContants class in node.config holding the region and cache names, and switch every call site to it, publisher included. I'm doing that instead of putting the names in NodeConstants, so cache naming stays in one place.

The values must stay byte-identical, or existing lookups break. The null-mod case is out of scope for now. A test should check that each constant equals its former literal, and that a converter finds the entry InitDirector stored.